The home-screen streak widgets are never wired into the app's dependency graph. Nothing builds their state from the user's rollover settings and last lesson day. The background worker meant to refresh them after each rollover also has no factory registered, so WorkManager has no way to create it through our delegating factory. As a result, placed widgets go stale or never show a real streak. Their state should be worked out, saved and pushed to the widgets on the home screen, and it should be redrawn reliably after each daily rollover.

Right now the component wires up the streak countdown pieces: a RolloverCalculator built from the clock, the StreakCountDownScheduler, and a worker factory map. That map covers DeviceRegisterWorker, StreakCountDownClearWorker and StreakCountDownWorker. The widget classes exist elsewhere in the project. These are StreakWidgetInitializer, StreakStateProvider, StreakRules, WidgetUpdater and StreakWidgetWorker. None of them is created here, though. Because the DelegatingWorkerFactory only knows the workers in the map, an enqueued StreakWidgetWorker would probably fall through to default instantiation. It would then fail, since it needs constructor dependencies.

I'll add a StreakWidgetInitializer provider wrapped in DoubleCheck, so there is one instance per component, the same way rolloverCalculator and the scheduler are held. It needs these inputs: the settings repository factory, the user repository, the rollover parser, a StreakStateProvider built from the shared rolloverCalculator plus a fresh StreakRules, the streak prefs, and a WidgetUpdater over the application and the AppWidgetManager. StreakStateProvider, StreakRules and WidgetUpdater don't seem to carry state worth sharing. Building them inline keeps them private to the initializer, so I don't have to give each one its own provider. If another consumer needs them later, they can be lifted out. I'm marking the initializer @JvmField because the widget provider or other Java-facing code will probably reach it through the component.

The worker factory follows the same pattern as the countdown worker factories. It is a plain Provider that builds a StreakWidgetWorker.StreakWidgetWorkerFactory from workManagerHolder and the initializer. Then it goes into the ImmutableMap keyed by StreakWidgetWorker::class.java. The new provider has to be declared before the init block that builds the map, or it will be read while still null. I should also confirm that ImmutableMap.of accepts the larger number of key/value pairs, since Guava's of overloads have a fixed maximum.

A test should check that the component's workerFactory creates a StreakWidgetWorker for that class name instead of returning null. It should also check that streakWidgetInitializer gives back the same instance on repeated get() calls. Ideally, running the worker pushes an update through WidgetUpdater when widgets are placed, and does nothing harmful when none are.